The private helper in NewAdEvent that builds the per-day ad JSON names its day-array parameter `staDaysC`, and its doc comment uses the same name. The trailing "C" is unexplained and confuses readers. The parameter and its comment should use a clear name. Behaviour and output must not change.

`dayXAdToJson` takes a `DayXAd[]` and an `int[]` of day numbers. For each entry it builds a JSONObject holding the `afad`, `hafad` and `nad` arrays. It stores that object under the key "day" plus the value at the same index in the int array. The comment says both arrays must line up and be the same length. The int parameter is called `staDaysC`, and the "C" suffix is unclear; it suggests a copy or a variant that doesn't exist here. I'll rename it to `staDays` and update the doc comment and the `json.put` key expression with it. This is a pure rename inside one method, so the keys produced stay the same and callers are unaffected, since Java parameters bind by position. Other files are getting similar cleanups (the `titile` typo, raw `Iterator` generics), so this fits that tidy-up.

I won't add a length check or change how a mismatch behaves. That would be a separate change and is out of scope for a rename. A test doesn't need to change. Any existing check that the output keys are "day" plus each day value in order should still pass.